The pause menu window's layout and styling code is hard to read and maintain. Opacity levels and layout proportions appear as bare numbers inline. Label casts that serve no purpose clutter the landscape button setup. The two table-scale variables in the portrait layout have names that don't say which table they belong to. Tuning the menu's look currently means hunting for literals scattered across long methods. Please make this code self-describing so the values are easy to find and adjust. The pause menu must look and behave exactly as it does now, in both landscape and portrait.

In this window the selected-tab highlight is tinted with a freshly built white colour at half alpha. Both the tab-change handler and `onQualityChange` dim unchecked buttons to an alpha of 0.4f. `applyLandscapeLayout` declares two local finals, 0.27f for the left column's share of the inset-adjusted width and 0.16f for the top bar's share of the height. The portrait layout divides the safe-area height among four groups with inline factors of 0.13f, 0.10f, 0.10f and 0.67f. None of these numbers says what it means, and the two 0.4f values look identical even though they tune two different controls.

I'll give each value a name that says what it controls. The tab dimming and the quality dimming get separate constants, `UNSELECTED_TAB_OPACITY` and `UNSELECTED_QUALITY_OPACITY`, even though both are 0.4f today. That way one can be tuned without silently changing the other. The landscape locals become `LEFT_GROUP_RATIO` and `TOP_GROUP_RATIO`. The portrait factors become `GENERAL_TOP_GROUP_RATIO`, `GENERAL_BOTTOM_GROUP_RATIO`, `TABS_GROUP_RATIO` and `TABS_CONTENT_GROUP_RATIO`. Each declaration must carry exactly the old value. The portrait ratios currently add up to 1.0, and that has to stay true or the groups will no longer fill the height. For the highlight tint I'll use the shared `UiTheme.OPACITY_50` instead of allocating a colour inline. I still need to confirm it really is white at 0.5 alpha, so the highlight doesn't change hue.

Reusing a shared `Color` instance has one risk. If `Actor.setColor` kept the reference instead of copying the components, a later `getColor().a = …` on `selectedTab` would change the theme constant for every other user. I believe scene2d's `setColor` copies the components into the actor's own colour, but I'll check before relying on it. I also need to confirm that `selectedTab`'s alpha is never changed through `getColor()` anywhere. If it is, the shared constant would be unsafe.

In the landscape setup, the resume, home, levels and restart buttons all cast `getLabel()` to `Label` before calling `setWrap`, `setFontScale` and, for restart, `setAlignment`. Nearby calls on the same buttons already use `getLabel().setAlignment` without a cast, so the getter probably already returns a `Label` and the casts do nothing. Removing them is behaviour-neutral as long as the button fields are of a type whose `getLabel()` returns `Label`. I'll confirm that against the field declarations.

In the portrait layout, `scale1` and `scale2` become `leftTableScale` and `rightTableScale`, matching `levelInfoTableLeft` and `levelInfoTableRight`. This is a pure rename. The formulas stay as they are: each scale is the smaller of 1 and the top group's usable height minus 80 divided by the table's preferred height. The transform toggle when the scale differs from 1 stays. So do the origins, and the 60-unit horizontal offset scaled by each table's factor. Since each variable feeds several calls, I'll make sure every occurrence is renamed and none still uses the wrong side's scale.

There is no new behaviour to test, so tests should prove nothing changed. For a few window sizes and safe insets, in both orientations, the landscape and portrait group sizes should equal what the old literals produce. The portrait groups should still fill the full height. A checked tab or quality button should have alpha 1 and an unchecked one 0.4. The highlight image should be white at 0.5 alpha, and changing it must leave `UiTheme.OPACITY_50` untouched. The level-info tables should keep the same scale and position as before.